The request and response models declare their JSON keys with an unclear annotation, `c_2`, imported from `ra`. That hides whether the serializer sees them at all. Field naming should use Gson's standard `SerializedName` so the wire keys stay explicit, readable and reliably honored. `PrepaidTransactionRequest` is one of these models.

Right now `PrepaidTransactionRequest` tags each of its six properties with `@c_2("...")`: amount, description, prepaidCardId, userCardId, password and the mutable, nullable otp. Whether `ra.c_2` is actually read by Gson at runtime is unclear, and the name tells nobody what it does. The same pattern repeats across many models, including `RechargePayRequest`, `AddTokenCardRequest` and `KycResponse`. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wire names must not change, especially where a key differs from the property name, as in `userCardIdResponse` to "userCardId" or `url` to "redirectUrl". Dropping the annotations and relying on property names would break those mappings, so I'm not doing that.

Other files still importing `ra.c_2` need the same swap. Once none remain, the `ra` package can probably be removed, but I'll check for remaining references first. A test should serialize `PrepaidTransactionRequest` with and without otp and check the exact JSON keys. It should also round-trip a renamed field such as `KycResponse.url`.